Three of the unit-converter enums have names that say nothing true about their contents. The one behind the length category is called AngleUnit, the mass one BaseKind, and the speed one OperatorKind. Anyone reading the editor's text watcher, the category lookup or the conversion-function setup has to remember which wrong name means which category, and "angle" is actively misleading. I want these types renamed to match the category they serve, everywhere they are used. Behaviour must not change: the same symbols, constant names and conversion-function names should still resolve.

Today UnitCategory.getUnits answers LENGTH with AngleUnit, MASS with BaseKind and SPEED with OperatorKind. Several places repeat the same pairing. EditorTextWatcher maps cases 0, 3 and 6 onto those types. SecondaryFunctionEvaluator returns their conversions maps for cases 4, 5 and 6. MathFunctions and ButtonActionManager fill those maps lazily through buildConversions. The OperatorKind source already describes itself as speed, converting through metres per second with "from_to" keys such as "mps_kmph". The code works, but the type names don't match it.

A comment next to each use, or a table mapping the old names to categories, would leave the confusion in every signature. Java has no type aliases, so the clean fix is to rename the enums to LengthUnit, MassUnit and SpeedUnit. Then I update every reference in the same change: imports, for-loop variable types, valueOf calls, the EMPTY arrays passed to filterByLocale, the synchronized lock on the class, and the constructor. While I'm there I rename local variables whose names carried the wrong meaning, like angles, bases and operators in MathFunctions, so they read lengths, masses and speeds. The AngleUnit and BaseKind source files probably need the same move as OperatorKind, and any other files that reference them still need a look.

The edge cases come from names that leak outward. valueOf matches enum constant names, and those constants stay the same, so text typed into the editor resolves as before, including empty or unknown text that throws and is caught. The conversion keys are built from abbreviations, not type names, so function names are unaffected. A test should check that for each renamed category getUnits returns the same units. It should also check that the editor resolves both a symbol and a constant name, and that the conversions map holds the same "from_to" keys after buildConversions.